When a home item has a show slug but no section, the click source comes out as the literal text "null_" followed by the slug, e.g. "null_yoga". That pollutes analytics. The source should then be just the slug. Section-plus-slug and section-only cases stay as they are.

In HomeItemClickListener the source value is built by string-templating sourceSection and appending "_" and show?.slug. A null sourceSection is stringified into "null", so a show with slug "yoga" and no section yields "null_yoga". The comment above even records that as the behaviour. When there is no slug, source is sourceSection itself, which may be null, and I want to keep that branch unchanged.

I'll build the prefix only when the section exists: map sourceSection to "section_" with let, fall back to an empty string, then append the slug. This keeps a single expression instead of a nested if, and avoids any separator when the section is missing. I'll update the comment to say a null section gives just "yoga". Tests should pin down three cases: "top" plus "yoga" gives "top_yoga", null plus "yoga" gives "yoga", and a null slug returns the section unchanged, including null.